In the SCF0801 Realizado query for an entity, the paid documents' value adds up the net amount, which already includes interest and fine, instead of the face value. That inflates the paid value and the total, and skews the mean days. Paid should be face value, as received already is.

While filling the paid spread, the loop sums `da02liquidoq` into `valorPag`. It also uses `da02liquidoq`, multiplied by the day count `l`, as the weight in `diasPag`. Afterwards `totalPag` adds `jurosPag`, `multaPag`, `encargosPag` and `descontoPag` to `valorPag`. Because the net amount already contains those charges, they get counted twice. A payable of 200,00 paid with 20,00 interest and 10,00 fine should show value 200,00 and total 230,00, but the total comes out higher.

The fix is to read `da02valorq` in both places, which probably matches how the received side works. I could instead leave the net sum and drop the extra adding in `totalPag`. But then the value field would still show 230,00 rather than the face value, so I won't do that. The mean days are a ratio weighted by value. For a single document they stay at its own day count either way, but with several documents the face-value weights change the result. The test should insert that single payable and check value 200,00, total 230,00 and mean days 10.